Fragments built on SwipeBackFragment post work to the UI thread through a helper named runOnUiThread2. The unexplained "2" makes it look like a variant of something else. It should be called runOnUiThread, like Activity's method, with every caller and comment updated and behaviour unchanged.

In SwipeBackFragment, the public runOnUiThread2 method only forwards the Runnable to getActivity().runOnUiThread, and its javadoc already points to Activity#runOnUiThread. Many subclasses use it to post UI work from background or callback threads. The browser fragment's toast is one example; others are in the BLE, Wi-Fi input, scan-result, schedule, calendar, accessories and home fragments. The suffix adds nothing. Fragment probably has no runOnUiThread of its own, so the plain name is free and no override clash should arise, though I should confirm that against the Fragment class in use.

I could keep runOnUiThread2 as a deprecated alias, or inline getActivity().runOnUiThread at every call site. An alias leaves two names for one thing. Inlining spreads the getActivity() call across many files. A straight rename keeps one helper, and the compiler catches any caller I miss. Comments that name runOnUiThread2, such as those in ScanResultFragment, IrrigationCalendarFragment and HomeDeviceFragment, need updating too. Behaviour stays identical, so the main check is that the project compiles. A useful test would confirm that a Runnable passed to runOnUiThread runs on the main looper.